The media library adapter borrows its diff callback from inside the post media adapter, and it calls a generic image loader entry point for media thumbnails. These shared pieces should live independently, so that adapters stop depending on each other's internals and media loading has one clear, named entry.

Today MediaLibraryAdapter imports MediaDiffCallback as a nested class of PostMediaAdapter. That couples two unrelated adapters: changing the nested callback, or moving PostMediaAdapter, breaks the library list. I am moving the callback into a standalone diff package so both adapters can share it without either owning it. The alternative, duplicating the callback in each adapter, would let the two comparisons drift apart, so I prefer one shared copy. PostMediaAdapter and any other user of the nested name need updating too, which I still have to check.

In bindMedia, ImageLoader.load is being renamed to loadMedia for Media objects, probably to make room for other overloads. The call site keeps the same arguments: context, media and the mediaItemImageView. ImageLoader itself changes with it. A test should confirm that MediaDiffCallback still reports identical items and contents the same way it did before.